The video wallpaper screen still passes its setup-success dialog to the popup builder through `setDialog`, which is moving to a different name. Both call sites need to follow it so the screen builds and still shows the non-cancelable success dialog.

MakeVideoActivity shows a MakeWallpaperSetUpDialog in two places. Each uses DialogBuilder.PopupBuilder(this), marks it setCancelable(false), passes the dialog with SetUpDialogType.success, a null argument and getPageId(), and calls show(). The first place runs when WallPaperModuleHelper.isVideoWallpaperActive(this) is true. The only thing that has to change is the method that hands the dialog to the builder. I switch both calls from setDialog to setCustomView and keep the arguments, the cancelable flag and the show() call as they are, so behaviour should stay the same.

Many other classes use the same builder and need the same update. MakeWeChatActivity extends this class and has its own success and failure calls. Some other files seem to move to setView, setContent or withPopup rather than setCustomView, so those still need a look to confirm they match the builder's actual API. A check should confirm that the project compiles and that the success dialog still appears without being cancelable once the video wallpaper is active.